Several host-side tests repeat the same sign-in boilerplate: start the fake API server, create a user, write the server host and the user's token into the app's preferences, and stop the server afterwards. Mission loader tests should get a signed-in user from a shared setup instead, so the fixture stays consistent across tests and each test stays focused.

Right now MissionLoadersTest runs under HostRunner. In its @Before it calls ApiServer.start(), creates "はちろう" through server.state.newUser with a fixed 13 and the "idfa-missions" id, and commits api_domain and user_token into "postme_pref". Its @After stops the server. CoinProductLoaderTest, LoginBonusLoadersTest, NewsDialogTest and ApiClientTest copy the same steps with the user details changed. I am moving that into one base class that carries the runner, the server lifecycle and a signIn(name, int, birthdate, idfa) helper. The constant 13 moves into the helper.

This test keeps reading server.state and me.id to add a board message after sign-in, so the base class has to expose server and me to subclasses. The board message must still be added after the helper returns, so the user already exists. The subclass keeps its own no-arg @Before signIn that calls the helper. ApiClientTest keeps its own @After for its other resets but drops server.stop(), so the base class must stop the server itself. NewsDialogTest used to also set IS_FINISHED_FIRST_FLOW; I need to check the shared setup still covers that. The existing mission assertions should pass unchanged, which shows the new fixture matches the old one.